The shared article list and the per-page fragment collections carry no element type, so every place that reads them casts by hand: articles to InoFeedArticle, pager pages to ContentFragment or ContentFrameFragment. This happens in the broadcast handler and in many listeners, bridges and tasks. The casts are noisy, easy to get wrong, and hide from the compiler what these collections actually hold. I want these collections to say what they contain, so reads need no casts and a wrong type is caught at compile time. Runtime behaviour must stay exactly as it is today.

Today every read of `InoReaderApp.appState.articleList` is wrapped in a cast to `InoFeedArticle`. That holds in the broadcast handler's reload check, in the timestamp lookups before `ReferenceQueueCleaner` starts, and in the in-place `Collections.sort` of `inoComments`. It also holds in `JsSelectionCallback`, `ContentJsBridge`, `ItemLongClickListener`, `DialogChoiceListener`, `InoTask` and `CommentDialogClickListener`. The pager refresh paths do the same with `activity11.pageViews` cast to `ContentFragment` and `fragment.webViews` cast to `ContentFrameFragment`. Some conditions repeat the cast three times on one line, as in the long-click check against visual 1001 and 1002. The casts only make sense if the declared element type is wider than what the code stores, probably raw or `Object`.

The cause is in the declarations, not the call sites, so that is where I fix it. I will give `articleList` the element type `InoFeedArticle`, and give `pageViews` and `webViews` their fragment types. Then I drop the casts everywhere. Two other options come to mind. I could add a typed accessor on the session object, but that is new API that every caller must learn, and it leaves the raw list reachable. I could also leave the casts alone, but that keeps the compiler blind. Typing the fields removes both problems and changes no call-site logic.

Behaviour has to stay identical, so I am checking each rewritten expression against the old one. The reload decision still sets `b` as soon as any article has `visual >= 0` and breaks out. The sort-order-0 branch still starts `latestTimestampUsec` at 0 and takes the first article's `timestampUsec` only when the list is non-empty and that article's `visual >= 0`. The fragment branch does the same for `lastVisibleTimestamp`. The null checks on the page and on its `webView` stay as they are. `Collections.sort` on `inoComments` still sorts in place by natural ordering. Whether that field's element type is Comparable depends on how `InoFeedArticle` declares it, and the cast never affected that.

One edge case matters. A wrong element used to fail with a ClassCastException at the read. With typed declarations, any code that puts something other than an `InoFeedArticle` into `articleList`, or a different fragment into the page collections, stops compiling. That is intended, but I still need to check every add and set site across the project. Any unchecked or raw assignment into these collections would still leave a wrong element failing with a ClassCastException at the read. I will look for such warnings rather than suppress them.

Other changes follow from this. I need to update the field declarations and their initializers, and every reader in the other files. The `InoFeedArticle` import becomes unused in this handler, and in `ContentJsBridge`, `ItemLongClickListener` and `CommentDialogClickListener`, so I remove it there. `InoTask` uses the fully qualified name, so only its casts go. Any other files that read these collections through casts need the same cleanup, and the project should then build without new unchecked warnings.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. They should cover:
- the reload decision with all negative `visual` values versus one non-negative value;
- the first-article timestamp choice, including the empty list and a negative first `visual`;
- the comment order after the refresh sort;
- the mark-all-until path sending the timestamp of the article after the clicked one;
- the long-click menu staying closed for visual 1001 or 1002.

A clean compile with the casts gone is the main check.